On the "my MengQuan" list screen, paging breaks after a load-more returns nothing or fails. The page counter keeps its advanced value, so the next pull skips a page or keeps asking past the end. A failed or empty page should leave the counter where it was.

The activity pages through results with mPageNo, which is probably incremented before a load-more request is fired. When the response comes back, there are three outcomes that do not yield new items. The data can be an empty list. The response or its data can be null, which ends in showErrorData(). Or the LOAD_DATA_ERROR message can arrive, which completes the refresh and either toasts or shows the error view. In none of these is mPageNo touched, so the counter stays one ahead of what was actually loaded, and the following request asks for the wrong page.

I'll roll the counter back by one in each of those branches, guarded by mPageNo > 1 so a first-page failure never drops below the starting page. I'd rather do this than move the increment to the success path, because I still need to check where the increment happens and how refresh resets it. A test should fail or empty a page-2 load and confirm the next request asks for page 2 again. It should also confirm that a page-1 failure leaves the counter at 1.